The HTTP callback interface that ad requests implement has unclear method names, onError2 and onBodyReceived2, which hide which method reports a failure and which delivers the response body. Implementers should override plainly named failure and success methods, so that ad-request code is easier to read and harder to wire up wrongly.

AdRequestCallback implements HttpCallback through onError2(Throwable, String) and onBodyReceived2(byte[]). The body handler calls onError2 itself with a PROTOCOL_ERROR message when the bytes are null, or when HcPacketCodec.decodeBody returns an empty string. onError2 hands the throwable and message to the AdCallback if one is set. The "2" suffix says nothing about what each method means, so I am renaming them on the interface to onFailure and onSuccess and updating every implementer. The internal calls in the body handler have to follow the rename. Their behaviour stays the same: null or empty bodies still go through the failure path.

Renaming the interface methods breaks every implementer together, so each HttpCallback implementation must be updated at once. The other call sites and implementations still need a look. ResponseListener implements a separate RequestCallback whose failure method is also named onFailure. I am renaming that one to onRequestFailed, probably so that two different callback interfaces do not share the same failure name. Tests should check that a null body and an empty decoded body each reach AdCallback.onError with their PROTOCOL_ERROR message, and that a valid body does not.